When the compass view is built before a GPS fix, or the location changes afterwards, the sun and moon tracks and the Qibla needle keep using the old position. They only update when the moon button forces a recompute. The view should follow the current fix on its own, so the sky positions and Qibla direction are correct.

Right now `initialize()` reads latitude and longitude from `MainActivity.state` into locals and computes `qibla`, `sunList` and `moonList` from them. `onDraw` never looks at the position again. If the view is created before a fix, or the fix moves, everything stays tied to the stale coordinates until something calls `initialize()` again, which today is the moon button. My fix is to store the coordinates `initialize()` used in fields. At the start of `onDraw` I compare them with the state's current latitude and longitude and recompute on any difference. Exact `!=` is fine because I only care whether the stored values changed. Recomputing on every draw would waste work, and hooking into the location callback would tie the view to the activity's plumbing. Before the first `initialize()` the fields default to 0. A fix at exactly 0,0 would not trigger a recompute then, but `initialize()` has probably already run by that point.

The test should take a fix after the view is built and check three things: the sky points differ from before, they match what the moon button gives, and the Qibla needle plus heading points about 277.5° for Sydney. Sky coordinates need rounding so the comparisons are stable. The other files also map GNSS svids to legacy PRNs, and the test for the satellite buttons moves to match.